The notification service and the image and settings screens pass database records and query conditions around as types with unclear names (a record type, a filter type and an equality-condition type that say nothing about what they are). That makes the queries hard to read, review and change. Everyone working on this code knows the standard MongoDB driver vocabulary, so records should be typed as BSON documents and conditions as BSON filters throughout. The queries must behave exactly as they do now: the same collections, the same field matches and sort fields, and the same result lists and counts.

Right now PushNotifyService keeps four lists, messageList, matchingList, sukiList and miruList, typed as List<v0>. For each kind it asks s52.c() for the "notifycation" collection and builds a condition by passing an array of g.a.c1.a_2 to s52.a. That array holds two d_2 equality conditions, one on AiteId equal to the user's UUID and one on NotifyShurui equal to "3", "2", "1" or "4". It runs the find through the d0 and w casts, sets the sort built from s52.a(new String[]{"UpdateDate"}) on find.i.h, and collects into an ArrayList. buildNotice then takes a List<v0>, reads the first record, and looks up the user with s52.c(aiteId), which also returns a v0.

None of v0, a_2 or d_2 tells a reader that these are a document, a filter and an equality filter. I want to replace them with org.bson.Document, org.bson.conversions.Bson and Filters.eq from com.mongodb.client.model. Every call site then reads as ordinary driver code. I considered adding local wrappers or aliases around the existing types, but that adds one more unclear layer instead of removing one. The driver types already mean exactly what these call sites use them for, so I use them directly.

The conversion touches only types. The collection name, the AiteId and NotifyShurui matches, the kind codes, the UpdateDate sort, and the assignment to find.i.h all stay the same. The list casts stay raw (List) as they are now. The counting also stays as it is: totalCount is assigned from matchingList.size() and messageCount is added to it afterwards. buildNotice keeps its contract: when row is not 5 it still reads datas.get(0), and row 5 still ignores datas. Only its parameter type and the local notice and user variables change to Document.

This relies on some things I still need to check. s52.a must accept a Bson[] and return a Bson, and its String[] overload must return a Bson that find.i.h can hold. s52.c(notice, "UserId") and s52.c(user, "UserName") must take a Document, and s52.c(String) must return one. The c.k.z0.b_2 collection type must also be parameterizable with Document. If any of these signatures still use the old types, this will not compile, so I have to update them together with the callers.

This file does not stand alone. MainActivity's redButtonList, its settings lookup on the "setting" collection by VersionApp, XemListImageActivity.loadItems and parseItem, and KanriListImageActivity.loadImages, mapToItem and InitialLoadTask all use the same types. They all need the same conversion in one pass so that the type changes line up across files. While I do this, I also drop the now-unused imports of d_2 and v0 from this file.

A test should show that for each kind code 1 to 4 the service still fetches only records whose AiteId is the current user and whose NotifyShurui matches that code, sorted by UpdateDate, and that messageCount, sukiCount, miruCount and totalCount come out as they did before. For buildNotice I want three cases: it still produces a record from a non-empty Document list, it still accepts null when row is 5, and it still returns an empty record rather than null when something inside fails.